Several activities look up Android system services with hard-coded strings such as "layout_inflater" and "input_method". A typo in a string like that would not be caught until run time. These lookups should use the platform's named service constants so the compiler checks them and readers can see which service is meant.

In ArtistsActivity, the panorama is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). The call works because the string matches what the platform expects. If it were misspelled, nothing would fail at compile time, and the inflate call would only fail later when getSystemService returned null. The same pattern shows up in ArtistSongsActivity, in InteractActivity_bottom (for both the inflater and the input method manager), and in the two input click listeners. I'll change all of them together so the codebase stays consistent.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context in each file. I considered LayoutInflater.from(this) as an alternative, but that would change the call shape, while the constant keeps the edit small and mechanical. Behaviour should not change, since the constant is expected to hold the same string. A test only needs to confirm that the panorama still inflates and that refresh runs as before.